Nearly every screen test class repeats the same setup and teardown: starting the test content server and resetting the static detail-screen state after each test. A class that forgets one leaks state into the next. This should happen once for every test. The check that an opened screen is tracked as the current activity should also live with the web page tests.

Right now WebPagesTest, ImageAtlasTest, DailyDetailTest, AuthorTest, NewsDetailTest and MainScreenTest each carry an @After that calls DetailScreens.reset(). Most of them also have a @BeforeClass that calls TestContent.start(). MainScreenTest idles the main looper before its reset, so that work a click posted, such as ButterKnife re-enabling clicks, runs first. The copies drift, and a new test class can easily leave stale routing or screen state behind. I want that work done in one shared place that runs for every test: start the server once, idle the main looper, then reset. Once it lives there, these per-class hooks and their imports can go. The looper idle has to stay, because MainScreenTest depends on it.

PaperAppTest has its own test that navigates ARouter to /web/WebActivity, builds the activity from the started intent, and asserts that ActivityStack treats it as current and tracked. It also has its own ARouterReset teardown. WebPagesTest already opens WebActivity through AppRouter and DetailScreens.open, so I am moving those two assertions there: web.getActivity() is the same as ActivityStack.getCurrentActivity() and appears in getTrackedActivities(). Then PaperAppTest can drop the routing test and its teardown. While I am in MainScreenTest I will also drop an unused ViewPager local and an assertTrue that only repeats the runUntil condition just before it.